Each screen that talks to the server builds its own Volley request queue, and the voucher screen even builds a fresh queue for every single request. This spins up extra worker threads and caches for no gain and leaves cleanup scattered across activities. All screens, starting with registration, should share one app-wide queue.

Today erlRegisterActivity keeps a private requestQueue field. It creates it lazily with Volley.newRequestQueue(erlRegisterActivity.this) when the registration request is sent, and it stops it in onDestroy. The login, profile, forgot-password and account-deletion screens repeat the same pattern. V3_erlLihatSemuaEbook goes further: it creates a queue per voucher request and stops it from a RequestFinishedListener. Every queue starts its own dispatcher threads, and the queue here is built from the activity context. I could keep the per-activity queues and just tidy them, but that leaves the duplicated lifecycle code in every screen. Instead I call a static accessor on erlmyDbAdapter, erlAmbilRequestQueue(context), which is meant to return one shared queue. That accessor probably needs to hold onto the application context rather than the activity it is given.

With a shared queue, an activity must not stop it, so onDestroy goes away here and in the other screens. The Volley import and the field become unused. The retry policy of 20000 ms and 0 retries stays as it is. A test should check that repeated calls to the accessor return the same queue and that the queue still delivers requests after a screen that used it has been destroyed.